In the account detail dialog, the net value is formatted like a price: thousands grouping, always two decimal places, and the session locale's separators. It should appear as a plain number with at most two decimals and no grouping. The VPOS transaction amount should follow the same style.

Right now the net text is the output of `priceFormat` on `getCustomNet()`. `BaseActivity` builds `priceFormat` from "#,##0.00" with the session locale's symbols, so the net shows grouping separators and forced trailing zeros. Debit, credit and the other fields are set as the model returns them. I can't just change `priceFormat`, because other screens probably depend on it for real prices. So I'll add a second `DecimalFormat` in `BaseActivity` with the pattern "##.##". That pattern has no grouping and allows up to two fraction digits. I'll use it for the net here and for the VPOS amount before its currency code, and update the comments in both places.

Some edge cases need a check. The new format has no explicit locale, so it takes the device default's decimal separator, not the session locale's. Trailing zeros drop, so 10.50 becomes "10.5". Rounding is DecimalFormat's default half-even. A pattern with no required integer digit may print values below one without a leading zero. A test should pin down the output for a whole number, a value with one decimal, a large value (no grouping), a value below one, and a negative value.